Several members of the weather app have names that don't match what they do. The city picker on the weather screen is called `hourBar`, and the store method that sets the dirty flag is called `clearDirty`. These names mislead anyone reading the code or tests. I want them renamed to say what they really mean, with the tests following the new names.

On the weather screen, the `Owner` below the title is the city selector. The city-list test reads its selected index to check that London (index 1) is chosen after Done, yet the field is named `hourBar`. `WeatherStore.clearDirty(boolean)` also takes a value. The test calls it with false, and `AddCityScreen` calls it with true, so it really sets the flag rather than clearing it. Other misleading names include `timeSlider` for the chart and `getWarningLevel` for the view mode.

I'm renaming the members rather than adding aliases, because keeping the old names would leave the confusion in place. The field becomes `citySelector` and the store method becomes `setDirty`. Behaviour stays the same. The risk is in the tests, which reach fields through `Phone.field` by string name. Those strings don't fail at compile time, so each one in `CityListTest`, `AddCityTest`, `MainViewTest` and `ChartTest` has to be updated by hand. The existing assertions on the selected index and on the `connecting` flag then check that the rename kept the wiring intact.